The test harness helper for picking a stage assumes the key after the story is a stage digit. The screen after the story is really a difficulty menu, so the helper's name, parameter and comment mislead test authors. Describe it accurately so tests pick keys correctly.

Today chooseStage presses key 49 from the main menu, lets one frame run, presses 48 to get through the story, then presses digitKey and runs one more frame. The parameter name and the comment say that last key is the stage's digit. The screen reached after the story is probably a difficulty menu, not a stage picker, and its keys need not be digits. So I rename the parameter to keyCode and reword the comment to say it is a key on the difficulty menu. The behaviour stays the same: the same presses in the same order. I also correct tick's comment, because frames(1) probably guarantees at least one frame rather than exactly one.

Renaming the method too would touch every caller. Callers pass the key positionally, so the parameter rename breaks nothing. I still need to check the callers to be sure the keys they pass really are difficulty-menu choices. No new test is needed, since the behaviour does not change, but existing stage tests should still reach the intended screen.